The audio proxy breaks on devices that lack the native audio library, because it always builds the native decoder. When playback runs through the standard MediaPlayer, the end of the track is never reported. It should work without the native library and report when playback finishes.

Right now AudioProxy builds mNDKPlayer as a new AudioDec as soon as the object is created. The AudioDec constructor makes a native call, so on a device without the native audio library that call fails and the proxy can't be created at all. My fix is to guard the field with AudioDec.existNDKAudioLib() and leave it null when the library is missing. Every other use of mNDKPlayer still needs a look to make sure each one is already on the NDK branch or gets a null check.

In the MediaPlayer branch, no completion listener is set on mMediaPlayer. That means isCompleted never becomes true and mediaProxyListener.onCompletion() is never called. I'll add a listener that sets the flag and forwards the event when a listener is present. I'm doing it where the player is built so it is in place before any playback starts.

A test should pin down two things. First, the proxy can be created when the library is absent. Second, reaching the end of a track through MediaPlayer sets isCompleted and fires onCompletion exactly once.